The "open full detail" callbacks in the experience adapters don't agree on which arguments may be null. The paged adapter hands over a nullable experience model, and the share-chat id, name and photo are optional too. The callback should accept those nulls consistently so opening an experience's details works without forced unwraps.

Right now CategoriesSectionAdapter stores openFullDetailCompletion as a function taking a non-null String, ExperienceModel and three non-null Strings. It only passes that lambda to the inner adapter in onAttachedToRecyclerView. The inner adapters differ, and ExperiencePagedAdapter in particular works with a nullable id and model but non-null chat-match id, name and photo URL. A lambda typed with non-null parameters is not a subtype of one that accepts nulls, so the types don't line up. The only ways to bridge them would be `!!` or invented empty-string defaults, and both are worse. So I'm settling on one shape: only the id is non-null, and the model and the three share-chat strings are nullable. That also means ExperiencePagedAdapter's id stops being nullable.

I'm changing the private field and the setter here, plus the matching properties in CategoriesAndFeaturedExperiencesAdapter, FeaturedExperienceAdapter, ExperienceNormalAdapter and ExperiencePagedAdapter. The getter can keep its stricter return type. Function parameters are contravariant, so a lambda that accepts nulls still satisfies the non-null signature. The fragments that assign these lambdas probably rely on non-null parameters and still need a look so they handle a missing model or missing share-chat data. A test should invoke the callback with a null model and null share-chat values and check that the detail screen is still requested with the right id and nothing throws.